Test helpers for driving the web tab are scattered. TabJobsTest owns pageCalls, and HeaderJobsTest reaches into it for that. HeaderJobsTest has its own private bridge helper, and several tests inline connectivity shadowing or polling loops. Other test classes need the same page-driving steps. They should be available from the shared test base so tests stop duplicating or cross-calling each other.

Right now TabJobsTest defines a static pageCalls(WebViewActivity, String). It finds the webview by id, hands the URL to the shadow's WebViewClient through shouldOverrideUrlLoading, then runs the host for 100 ms. HeaderJobsTest calls it as TabJobsTest.pageCalls, so one test class depends on another. ConfigJobsTest repeats the same three steps inline. I'm moving pageCalls into AppRun as a public static, with the same body. Every subclass then gets it unqualified, and it can sit next to the bridge and goOffline helpers that are moving there too.

Once pageCalls leaves this file, its WebView import has no use here, so it goes, along with the Shadow import. webViewOfTab stays as it is. Existing callers need updating: HeaderJobsTest drops the TabJobsTest prefix, and ConfigJobsTest switches to the shared helper. After that the tests that call it should still pass unchanged, since the helper does exactly what it did before.